Running "admin setup radius" currently only records the radius in the setup session and shows the book; the region that /rtp actually uses keeps its old radius. An accepted radius should be written into that region's definition and take effect in the running selection right away.

Right now SetupRadiusCmd.onCommand reads radius and falls back to choice. It rejects anything SetupSession.isValidRadius refuses, and otherwise hands the text to updateStageAndRender, which calls setRadiusChoice on the caller's session. Nothing reaches the region config, so the choice is only staged. I want an accepted radius converted to blocks with SetupSession.radiusBlocks. I then look up the region the caller would be sent to via ActiveSelection and getRegion (the console passes a null player and so gets the default region). The rounded value, with a "b" suffix, goes in as shape.radius in definitions/regions/<name>.yml. I create the shape section if it is missing, save, and then replace the active selection with SelectionAPI.load(configs). I reload the configs rather than patching the live Region object so that the file and the runtime cannot drift apart.

There are several failure cases: no selection, no configs, no server accessor, no region, or an IO or runtime error. Each one should be logged, shown to the caller, and return false without advancing the stage. The test needs to pin down three things for the console run with radius=1000. The default region file should contain "radius: 1000b" under shape. The reloaded region should describe itself as circle:1000:128:0:0. The book should still render.